The rich-text message binding classes implement an unclear interface, `a_2`, and look up their child views through `e_2.u`, a helper in a Glide package. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Then the bindings fit normal view-binding usage and no longer depend on an image library for view lookup.

Today NormalChatMessageRichTextViewHolderBinding implements `l0.a_2` and, inside its `missingId` block, finds messageContent and then messageTitle through `com.bumptech.glide.e_2.u(rootView, id)`. It breaks out on the first null, so the exception reports that view's id. The behaviour is fine. The problem is the unclear types it relies on. I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. The lookup order, the null checks and the `missingId` flow stay as they are, so the reported id does not change.

The same swap is needed in the sibling rich-text bindings: Fun chat, pin, collection and fun collection. Pin, collection and fun collection also move from `ChatKitResourceIds` to the module's `R` for layout and id references. This file already uses `R.id`. The project probably needs the viewbinding dependency declared, and that still needs a check. A test should inflate each layout and bind it. It should also confirm that removing messageContent or messageTitle still throws with the id of the first missing view.